The executor-decorator holder type is referred to everywhere by the single-letter name `a`. That makes the Dagger factories and components hard to read and search. The type needs a descriptive name that every provider, factory parameter and component accessor uses consistently.

Right now SessionDecoratorFactory keeps a Provider of com.elnovex.executordecorator.a<SessionView> and hands that value to SessionProvider.unwrapDecorated inside its static helper. The name `a` says nothing about what the type is. From how it is used, it seems to wrap a view for an executor. So I'm renaming it to ValueHolder and leaving behavior alone. The field, the constructor parameter and unwrapDecorated's parameter all change type. The checkNotNullFromProvides call does not change.

I can't rename just this file. The same type appears in many other places: HandlerFactory, InternationalStoreFactory, SettingsProviderFactory and ProvidedWidgetFactory (which imports it directly), plus the component provider fields and SessionComponentImpl.getSessionHolder. Those have to change in the same step. SessionProvider.unwrapDecorated and the other module methods probably take the type too, and I still need to check them. A clean compile is the real test, since nothing at runtime should change.